The GraphQL operation classes, GetStoreData2 among them, import Operation, ResponseField, ResponseType and Marshaller from several different ad-hoc packages. They should all be built on the real Apollo API types, so they compile and run against one standard library. That cuts out the scattered, inconsistent dependencies.

Today GetStoreData2 pulls Operation, ResponseField, ResponseType and Marshaller from a graphql.api package. The other operation classes pull the same four from unrelated packages like m5/o5, schema/response, app.model and api.core. I want every class on the Apollo runtime. To keep the edits small, I'll alias ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller in the imports, so the code bodies can keep their existing names. I'm not renaming every usage.

One real API difference matters here. Apollo's ResponseField is built through factories such as forObject, not through a public constructor that takes the type first. So the FIELDS entry for getStore becomes ResponseField.forObject with the ResponseType.OBJECT argument dropped. The response name, field name and the "promotion" variable argument stay as they are. The remaining arguments to forObject still need a look against the factory's signature. Any override names, like marshaller(), also need checking. A test should confirm that FIELDS[0] is an object field named getStore that passes the promotion variable through.